The feed query class that the community presenter, the activity feed view model and the DI wiring use is still called GroupQueries. One Kotlin file even imports it under an alias, GetThresholdFeedUseCase. I want one consistent use-case name everywhere, so readers stop mapping between two names and the alias can go away.

Today `CommunityFeedPresenterInjector.injectGroupQueries` takes a `GroupQueries` and assigns it to `presenter.groupQueries`. The presenter then builds `GroupQueries.Params` for `fetch` and `getCached`. The factory that builds this class is already named `GetThresholdFeedUseCaseFactory`, yet it returns `GroupQueries`. A Kotlin file aliases the import to the use-case name. So the class name disagrees with everything around it.

I'm renaming the class itself to `GetThresholdFeedUseCase`. The other option, keeping the alias, would still leave Java callers on the old name. In this injector, that means swapping the import and the parameter type. I'm keeping the method name `injectGroupQueries` and the `groupQueries` field, because the presenter field keeps that name. The rename also reaches the presenter field and `Params` references, `ActivityFeedViewModelFactory`, the `DaggerAppComponent` providers, the factory, the Kotlin import and the stale comment in the class. Behaviour should not change, so a full compile plus the existing feed tests is probably enough to confirm nothing still references `GroupQueries`.